In the settings page's permission dialog the two buttons have swapped jobs: OK only closes the dialog, while Cancel acts on the checkbox choice. OK should act on the user's choice, and Cancel should just close the dialog, so the dialog does what its labels say.

Right now `okButton` gets a plain dismiss listener built from `permissionDialog` and kind 7. `cancelButton` gets the listener that takes `settingsPage5`, `checkbox`, `permissionDialog` and kind 2, which is the one that acts on the checkbox. So pressing OK throws the choice away, and pressing Cancel applies it. The styling already matches the labels: OK has the primary background and Cancel the secondary one. Only the click wiring is reversed. I give OK the page/checkbox/dialog listener with kind 2, and Cancel the dismiss-only listener with kind 7. Listener class names are shifting across the project, so I need to confirm these constructors resolve to the intended classes.

The checkbox's `ToggleAnimationListener` stays as it is. So does the `SwitchDismissListener` on the dialog, which still runs on any dismissal and reaches the page's double-tap toggle whichever button closes it. A test should check that OK applies the checkbox state and Cancel leaves it alone. It should also check that both buttons still fire the dismiss listener.